Several unit and card members have misleading names. TroopCard's "upgraded" flag actually selects the compact slot face, and UnitSprite's "spawnCount" actually holds a unit's position along its lane. Rename them to say what they mean, so the battle and slot code reads correctly and nobody misuses them.

In this scene, the slot layout calls setUpgraded(true) on each selected card before scaling it to 0.84, and TroopCard's own doc says that flag switches to the compact face. The lane-picking loop reads unit.spawnCount: it returns a lane at once when the leader's value is at least 80, and otherwise keeps the leader with the larger value. That is clearly a distance along the lane, and CastleUnit sets it to -1 or 100 depending on the side it faces. I'm renaming to setCompact and lanePosition, and leaving behaviour alone: the threshold, the comparison and the 0.84 scale all stay as they are.

Every caller has to move together: ArenaScene, UnitSelectScene, ShopScene, EvolveScene, CastleUnit, and BattleJobsTest, which reads fields by name through reflection. That test will fail at runtime, not compile time, if a string is missed, so I also need to update the "animFrame" lookup there to "laneIndex". Some unshown files also still need a check, probably UnitSprite itself. The existing battle tests should pass with their renamed lookups, and they pin that lane choice and fireball reach still work.